The plugin keeps a map from the canonical path of each exported file to the document it was written to. The map is named `pendingInvokes`, and one local in the export task is named `tempFileUri`. Neither name fits what it holds, which misleads anyone reading the avoid-path check or the cleanup path. The names should say what the values are. Behaviour must not change.

`pendingInvokes` on the plugin is a `Map<String, Uri>`. Its own comment already calls it canonical path to exported document. The export task fills it in two places: with the PDF's destination URI in the single-file mode, and with all collected URIs in one `putAll` once a folder export finishes. The avoid-path mode reads it to find a previous export, and rejects the request if nothing is recorded. None of this involves pending invocations, so I'm renaming the field to `exportedDocuments`. In the first mode, `tempFileUri` holds the document this run created so it can be deleted on failure. It is not a temp file, so it becomes `createdDocumentUri`.

This is a pure rename and the semantics stay as they are. The field is public, and the tests read it directly. The tests must switch to the new name and keep checking the same things: the recorded document id after a PDF export, the key set after a folder export, and that the map is unchanged after a rejected duplicate folder export. I'll also update the comment in the folder export that names the map, and probably search the rest of the project for other references.